In ImageLoader, the third parameter of loadLottie is named lottieFile, but it is really the image assets folder. Callers get the wrong idea from that name. The placeholder branch also keeps a temporary variable it does not need. Both should read clearly, with no change in behavior, as part of a wider cleanup of misleading names.

Right now loadLottie takes lottieJson and lottieFile. It passes lottieJson to setAnimation and assigns lottieFile to target.imageAssetsFolder before it calls playAnimation. So the parameter is an assets folder, not a file. I'll rename it imageAssetsFolder to match the property it feeds. The order of the calls stays the same, so behavior does not change. Kotlin callers that pass this argument by name would break, so I still need to search for named uses of lottieFile.

In the else branch of the placeholder helper, a local drawable holds the result of RoundedBitmapDrawableFactory.create just so it can be returned. I'll return the expression directly; it still decodes placeholderRes through NBSBitmapFactoryInstrumentation as before. These are pure refactors and probably need no new tests. Existing tests that use ImageLoader should keep passing unchanged.